When a BigQuery response contains a column or array element type the driver doesn't recognise, the error message shows a literal "{0}" instead of the actual type name. Users can't tell which type caused the failure. The message should name the offending type, in quotes.

Two fallback branches in BigQueryJsonHandler throw DriverErrors.fromMessage with the text "Invalid data type '{0}' found in Google BigQuery response.". One is the branch that sets DataTypeName from _dataType. The other sets ArrayValueType from dataType. fromMessage probably formats with MessageFormat-style rules, where a single apostrophe starts a quoted literal. That means the quotes around {0} stop the placeholder from being substituted. The user sees "{0}", and the apostrophes themselves disappear.

I could drop the quotes or build the string by concatenation. But doubling each apostrophe keeps the same call and the same placeholder convention, and it makes the quotes appear around the real value. Both branches need this fix, and I should look for other messages in the file that put a quote next to a placeholder. A test should feed a schema with an unknown type through the handler, catch the DriverException, and check that the message contains that type name inside single quotes.